The card brand adapter, and a number of other screens, route plain string checks such as contains, indexOf, isBlank, trim and toIntOrNull through a project-local string helper class instead of the standard Kotlin string functions the app already ships with. We want these call sites to use the standard library directly, with no change in behaviour. That leaves one less in-house utility to keep and reason about.

Right now CardBrandAdapter lowercases the card name and runs a chain of case-sensitive contains checks through app.text2.StringUtils. The first match wins, so "visa maestro" gets the maestro icon and "master" also catches "mastercard". A name with no match falls through to the fallback icon. The helper's signature, taking the string, the needle and an ignoreCase boolean, lines up with StringsKt.contains from the Kotlin standard library. So the cleanest move is to import kotlin.text.StringsKt and call it with the same arguments. I am not going to rewrite this as String.contains or with a lookup table. The ordering and the explicit false flag carry the matching semantics, and keeping the call shape identical means nothing changes.

Other classes move the same way. GoodsAdapter's indexOf keeps its trailing default-mask argument of 6. The pay activity swaps LongParser.toIntOrNull and StringUtils.trim, and the dialog and callback code swap isBlank. Once every caller is migrated, StringUtils probably has no users left, but I still need to check the rest of the project before deleting it. A test for the adapter should pin down the icon for each brand keyword, confirm that "visa maestro" resolves to maestro, and confirm that an unknown name gets the fallback icon.